The camera flow's screen states are hard to read and awkward to call from Kotlin. Their null checks, field comparisons and the camera controller supplier all go through project-local names whose purpose is unclear. Any code that builds a `CameraCaptureState` must wrap its supplier in that local type instead of passing a plain Kotlin `() -> CameraController` lambda. The states should use the standard Kotlin runtime function type and helpers, as neighbouring camera and dumps code is starting to do. Null-rejection and value-equality behaviour must stay exactly as it is today.

The states in `CameraCapture` are plain value holders with field-based `equals`. `CameraCaptureState` stores its controller supplier as `ResultProducer<CameraController>`. Its constructor takes `ResultProducer<? extends CameraController>` and stores it through an unchecked cast. It rejects a null `cameraController` or `send` with `wE0.e` and compares each object field with `wE0.a`. `recordingProgress` is compared with `Float.compare`. The same pattern repeats in several other classes:
- `NoPermissionsState`
- `ReviewCaptureState`, which null-checks `snackbarState`, `stickers` and `send`
- the media cases `CapturedPhotoMedia`, `CapturedVideoMedia`, `ImportedPhotoMedia`, `ImportedVideoMedia` and `StickerMedia`

The problem is that `wE0` and `ResultProducer` are opaque names for what look like the standard Kotlin parameter null check, null-safe equality and zero-argument function type. Nearby code is being moved to the standard types:
- `CameraAction.Capture` already calls `Intrinsics.checkNotNullParameter` and is switching its supplier to `Function0`.
- `ChatStyleDialog` now takes `Function0` and `Function1` callbacks, and `InteractiveBoxContent` takes a `Function0` and returns `Unit.INSTANCE`.

If `CameraCaptureState` keeps `ResultProducer`, a supplier produced as a Kotlin lambda no longer fits both state types without an adapter. That is the concrete friction.

I could keep `ResultProducer` and make it extend `Function0`, or keep `wE0` as a thin forwarding layer. Either one preserves an extra name that explains nothing. I'll use `Function0`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The two `Intrinsics` calls should behave like what they replace: throw naming the parameter on null, and do a null-safe `equals`. I still want to confirm `wE0`'s two methods really are just that before treating the swap as behaviour-neutral.

On edge cases, several fields are never null-checked: `cameraState`, `captured`, `caption` and `chatStyle`. Equality on them has to stay null-safe on both sides, which `areEqual` gives.

The unchecked cast of the supplier stays. Generics are erased, so nothing is verified at runtime, and widening `? extends CameraController` to `CameraController` is sound for a producer.

Comparing `cameraController` goes through the supplier's own `equals`, which for lambdas is usually identity. That means two states built with different lambda instances are unequal. This holds today too, and I'm not changing it.

The remaining checks stay as they are:
- `recordingProgress` keeps `Float.compare`, so NaN equals NaN while 0.0 and -0.0 differ.
- `takingPhoto` and `StickerMedia.isImport` stay plain boolean comparisons.

Beyond this file, every place that constructs `CameraCaptureState` or `CameraAction.Capture` has to pass a `Function0`. Every place that reads `cameraController` has to call `invoke()` rather than whatever method `ResultProducer` exposed. I need to search for those, and also check whether any `hashCode` or `toString` in these classes still refers to the old helpers. The file needs imports for `Function0` and `Intrinsics`.

A test should pin down that the constructors throw with the right parameter name:
- `cameraController` or `send` for `CameraCaptureState`
- `send` for `NoPermissionsState`
- `snackbarState`, `stickers` and `send` for `ReviewCaptureState`
- `uri` for `ImportedPhotoMedia`
- `file` for `ImportedVideoMedia` and `StickerMedia`

It should also check that `equals` holds for identical field values and fails when any single field differs. That includes nullable fields that are null on both sides and `StickerMedia` instances differing only in `isImport`. A passing case should use the same supplier instance, because separate lambdas compare unequal.